The Flickr library and the finish screen refer to the frob that Flickr's auth flow issues as a "flob". The method that fetches it is named that way too. The Flickr API calls this value a frob, as in flickr.auth.getFrob. The code should use "frob" consistently so that readers can map it straight onto the API documentation.

FlickrLibrary exposes getFlob(), which calls flickr.auth.getFrob, stores the result in its frob field and returns it. In AFinish, mThreadFlickrGetFlob() runs that call on a background thread. The method is used in the branch with no valid token, where the comment already says "a frob is fetched first." The field, the API method name and the comments all say frob, so only the two method names are misspelled. That mismatch makes searching for "frob" miss them.

The fix is a pure rename: getFlob becomes getFrob in FlickrLibrary, and mThreadFlickrGetFlob becomes mThreadFlickrGetFrob in AFinish, along with its call site. Behaviour stays the same. I won't keep a deprecated alias, because the old name is just a typo. I still need to search the project for any other callers of getFlob, since a stray one would stop the build. No new test is needed beyond a successful compile, though an existing auth-flow check should still pass.